Two problems with specialized quests. First, trainer-defeat quests are offered in the rotation even on servers that lack the trainer mods (rctmod and rctapi), so players get quests they cannot complete. Second, the species for the "catch a random species" bounty is always drawn from the whole Cobblemon species list. Server owners have no way to limit it to a set they choose, which they can do through a `bountySpeciesPool` list in the specialized-quest settings. Other parts of the mod also need to ask which species the current bounty targets, so players can be told about it.

Today `BountyManager.tick` rebuilds the active quests from `state.activeBountyData` after a restart. It then counts `bountyTicksRemaining` down, saving once every 1200 ticks, and calls `rotate` when the timer has run out or the list is empty. `rotate` copies the whole configured pool without filtering it. It always includes `catch_random_species_1` when that quest is pooled, then shuffles the rest and takes `activeQuestCount` of them. `materializeQuest` fills a `random` CAPTURE_SPECIES target through `randomCobblemonSpecies`, which reaches `PokemonSpecies.random()` by reflection. Nothing ever checks whether a DEFEAT_TRAINER quest can actually be completed, and there is no config hook for the species.

For trainer quests, I filter on quest type with one check, `FabricLoader.isModLoaded`, for both "rctmod" and "rctapi". I add a small `filterAvailableQuests` helper and use it in three places. It filters the pool before the bounty template is picked and before shuffling, so `activeQuestCount` counts only quests that can be completed. It also filters whatever `readQuests` returns when quests are rebuilt after a restart. I still save the selected list unfiltered and filter again on read. That way, if the mods are installed or removed between restarts, the set shown to players follows the current environment without rewriting saved data. I chose this over removing trainer quests from the config at load time, because that would quietly change what the owner wrote.

For species, I add `randomBountySpecies`. It reads `ConfigManager.get().specializedQuests.bountySpeciesPool` and normalizes a random entry from it. It falls back to the reflective Cobblemon lookup only when that list is null or empty. The `bountySpeciesPool` field has to exist on the specialized-quest config with an empty default, and the split quests file has to carry it. I still need to confirm both in the config classes. When both sources give nothing, the target stays "random", as it does now.

For callers, I add `activeBountySpecies()`, which returns the current bounty's normalized target, or an empty string when there is none or the target is still "random". Materialized ids carry a `_target_seed` suffix, so the search has to use `startsWith("catch_random_species_1")` and not an exact match. The event bridge is gaining a Pokémon-spawn subscription and a per-player notification map, so it is probably the first caller.

While I am in `tick`, I restructure it so the rotate check comes first and the decrement second, which keeps the behaviour the same. I also replace comments so the tick arithmetic, migration rounding and id suffixing are explained. One consequence needs watching: if every pooled quest is a trainer quest and the mods are missing, the filtered list is always empty. Each tick then triggers `rotate`, which calls `method_80` on the state every time. I note this in a comment so it can be handled separately.

Tests should pin down several cases:
- The filter drops DEFEAT_TRAINER quests when either mod is missing and keeps them when both are present.
- A non-empty species pool always wins over the Cobblemon lookup, and its entries come back normalized.
- `activeBountySpecies` finds the suffixed bounty and returns "" for an unresolved "random" target.
- The existing arithmetic still holds: 1 tick left shows 1 minute and 1201 ticks show 2, and 120001 ms left migrates to 2401 ticks.
- A rotation of zero or fewer minutes is still raised to 1200 ticks.